The high score screen's drawing code uses cryptic local names: ltp and ctp for the screen centre, a1 and b1 for the column headers, and in the name-entry screen cp, a, b, sc, sd, se and moda through mode for strings and vertical positions. Anyone adjusting the layout has to trace each variable back to work out what it holds, which makes small UI tweaks slow and error-prone. The locals should be renamed so they say what they are, and the needless temporaries should go. What the screen draws and where it draws it must stay exactly the same.

The rendering code in HighScorePage works, but its locals tell the reader nothing. In the high score list drawing, ltp and ctp are half the screen width and height. They are used only to centre the text fetched with getText(35), drawn an offset above the vertical midpoint. Later, a1 and b1 hold owner.getText(31) and owner.getText(38). These are measured to centre them over the score column and the time column. From that placement they are column headers, so I'll call them nameHeader and scoreHeader and rename centerX and centerY to match. The widths mWidth and stWidth and the positions mX and stX are readable enough in context, so I'll leave them.

drawNameEntry is worse. cp is a fixed top margin of 15. a, sc and se are text lookups 32, 33 and 29. b is just ""+score and sd is just typedName. moda through mode are a chain of y coordinates: moda is cp plus ScrollMenu.listX, modb adds fontHeight to moda, and each later one is built from the previous one plus fontHeight and a multiple of ScrollMenu.listX. From how they are drawn, a is the label above the score, sc is the prompt before the typed name, and se sits just above the on-screen keyboard, so it is probably a keys hint. I'll name the y values scoreLabelY, scoreY, promptY, nameY and hintY, the strings scoreLabel, namePrompt and keysHint, and the margin marginTop.

I'll drop the b and sd temporaries rather than rename them. Inlining ""+score in the drawString call is equally clear. typedName already has a good name and is used directly elsewhere in the method, for the offset width and the caret. Aliasing it as sd only hides that the drawn string and the measured string are the same. I considered also pulling out the repeated setFrames(MainCanvas.menuFont) calls and the repeated GameState.screenWidth>>1, but that would change the call pattern. This task is strictly naming, so I'm leaving those alone.

The y chain carries into the keyboard layout further down. Both initY computations use mode, so they must use hintY. One is the path that loads keyboardImage and cursorImage and calls layoutButtons. The other is the per-frame computation that draws the keyboard with VCENTER. The caret fillRect uses modd, which becomes nameY. I need every use of the old names inside the method renamed. Leftovers won't compile, which is a helpful check. The arithmetic must stay identical, including the shifts on ScrollMenu.listX and the >>1 on keyboardImage.getHeight() in the draw path.

Ordering matters a little. The text lookups run at the same point as before and have no side effects that depend on order, as far as I can tell from their use. Removing the b temporary moves the string concatenation into the call, which makes no observable difference. Nothing outside these methods refers to the locals, so no other file changes.

For verification, there's no logic to unit test. The check is visual parity: the high score list headers and the centred message from text 35, plus the name-entry screen with its label, score, prompt, typed name, caret, hint and keyboard. These should land at the same coordinates as before for a couple of screen sizes. I'll also check the keyboard's first-load layout path, since layoutButtons depends on the renamed hintY.